The series-recording use case calls the repository through two differently named methods, one for a program id and one for a series id. Both requests do the same job, and the repository's naming is being made consistent. The use case should reach both through one series-recording operation, with the same behaviour as now.

Today `SeriesRecordingUseCase` checks the type of `Params`. For `Params.ByProgramId` it calls `addRecordingForProgram` with the program id, `isUserCanRecord()` and the tracking label. For `Params.BySeriesId` it calls `addSeriesRecording` with the series id, the cid, `isUserCanRecord()` and further arguments. Any other `Params` falls through, and the comment says that case throws `NoWhenBranchMatchedException`. I am leaving that branch as it is. The repository is moving to one overloaded series-recording method, and the other use cases are moving to renamed methods at the same time, so both branches here have to call that overload.

Overloading only works if the compiler picks the intended variant. The program branch passes three arguments and the series branch passes more, so the counts already differ. I still need to check the parameter types on the repository interface and on every implementation, because ids of the same type could make a call ambiguous or land on the wrong overload. A test should use a mocked repository and check that each `Params` subtype reaches its own variant with its arguments in order. It should also confirm that the fallback case still throws.